The plugin manager test calls the add-plugin and remove-plugin actions straight from the JUnit thread. In the running application these actions, and the dialogs they open, run on the Swing event thread. A test that drives Swing from the wrong thread can pass or fail for reasons unrelated to plugin handling. The test should exercise adding and removing a workspace plugin the way the program does. It should also check only what a user can observe: which plugin is offered, added and then removed. It should no longer pin down how plugin lookup is stored internally. It should stay short and easy to read.

The test compiles a small `TestPlugin` class into a temporary root and packs it into a jar under a nested `sub` folder. It points the plugins folder preference at the root and initialises `FJApplication`. It then asserts that `PluginUtility` maps the name `TestPlugin` to that exact jar. After that it builds a `Workspace` with an `FJEnvoyPlugin`, queues an answer through `WSProgressPanelTest.answer`, and calls `PluginManager.getInstance().addPluginToWorkspace(ws)` directly from the test thread. Removal is called the same way. The final check compares the workspace plugins with a singleton list built from an element of a plugin list captured before the removal.

The real problem is the threading. Both manager actions show a choice dialog and change workspace state that the UI reads. In the program they happen on the event thread, and here they do not. That mismatch can make the dialog answering and the workspace updates racy. I'll wrap each call in `SwingUtilities.invokeAndWait`, which is the pattern I'm using across the other UI tests too. The test then blocks until the action finishes, and the assertions after it see a settled state. The answer future is still created before the call, so it should probably respond to the dialog from outside the event thread. That needs a quick look at how `answer` works. `ws` is assigned once, so it can be captured in the lambda. `invokeAndWait` throws checked exceptions, so the test method has to allow them, which it probably already does.

The `PluginUtility` assertion checks an internal registry rather than behaviour. If the plugin is offered and its class ends up in the workspace, discovery has worked, so I'll drop that check and its import. I'll also build the jar in the `p` folder that the test already created for the source. This removes the extra `mkdirs`, and the jar still sits one level below the configured root.

For the last comparison, I'll keep a reference to the envoy plugin I add and compare against a list of just that plugin. Reading element 0 of an earlier snapshot depends on whether `getWorkspacePlugins` returns a live list or a copy. Holding the reference avoids that question and removes the need for `Collections`.

The test should pin down four things. After adding, the plugin at index 1 is an instance of `p.TestPlugin`. The removal prompt does not offer `FJEnvoyPlugin`. After removal, only the envoy plugin is left. All of this has to hold with both actions running on the event thread.